When an organizer taps a rejected participant's reason in the participants list, the popup shows the wrong content. It receives the free-text message and the participant id rather than the reason's name and the message. The popup should show the chosen rejection reason with the organizer's explanation beneath it, so the reason is actually readable.

In ParticipantItemView, the rejection-reason button is visible only when rejectionSubstantiationMessage is non-blank. Its click listener calls onRejectionReasonClickHandler with that message and participant.id. The handler then has nothing to show as a title except the id. The participant also carries a rejectionSubstantiation with a localized name, and the handler should get that name. I'll pass rejectionSubstantiation?.name resolved through getLangString as the first argument and the message as the second, which means importing getLangString.

The substantiation can be null. I'm relying on the nullable receiver of getLangString to give a fallback, and I still need to check what it returns for null. The visibility condition stays tied to the message, so a reason with no message is still hidden. Every implementation of the handler has to change so its two string parameters mean title and message rather than message and id. A test should tap the button and assert that the handler receives the localized reason name and then the message, including when the substantiation is absent.